The view binding classes look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. They should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the bindings read clearly and depend on the supported library API. The lookup order and the missing-view handling must stay exactly as they are.

In `FragmentHomeBottomSheetBinding.bind`, the `homeBottomSheetRecyclerView` lookup calls `d.h(R.id.homeBottomSheetRecyclerView, rootView)` and casts the result. A null result breaks out of the `missingId` block. The name `d.h` says nothing about what it does. It also takes the id first and the root second, which is the reverse of the view-binding runtime's `findChildViewById(rootView, id)`. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the arguments swapped. The null check, the `id` assignment and the break all stay as they are.

I keep the call mechanical and don't switch to `rootView.findViewById`. That matches the other binding classes that get the same replacement, such as `FragmentNotificationDiagnosticBinding`, `ViewDeleteReasonCodesBinding` and `FragmentSettingsListBinding`. Every call site has to swap the arguments. This matters most in the files where the argument is the local `id` and not the `R.id` constant. The `d` import has to go from every file, and the project should still build with no remaining reference to `d.h`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child still reports the first missing id.